Views across the app's activities and fragments are fetched with explicit casts on every findViewById call. The generic findViewById makes these casts redundant, so they add noise and IDE warnings. Remove them everywhere so view lookups read cleanly and consistently.

In RemoteSetActivity, six fields are assigned from findViewById with explicit casts: owncodeTv to TextView, weightEdt and maxWeightEdt to EditText, weightLayout and maxWeightLayout to LinearLayout, and setSpinner to Spinner. With the generic signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the same runtime check, because a mismatched layout type still throws ClassCastException at assignment. The difference is that the error points at the field's declared type rather than at a written-out cast.

The same cleanup applies to RangeSearchActivity, the login, bus and drymix screens, and HomeFragment's view.findViewById calls. It also covers the leftover BusGpsParent cast on the adapter's list. Other files may still hold casts and need a look. The build configuration probably already targets an SDK where findViewById is generic, but that is worth confirming. Behaviour stays the same, so no new test is needed beyond the app compiling and the screens inflating.